The intent-extra keys on LawActivity are named as if they were events, although they are only keys for data passed when the activity starts. That misleads anyone reading or adding callers. The keys should be named for what they are. The string values must stay the same, so existing launches keep working.

LawActivity's companion object defines EVENT_LAW_DEFINITION and EVENT_LAW_REFERENCE, whose values are "LAW_DEFINITION" and "LAW_REFERENCE". onCreate reads both with getParcelableExtra. The definition is required and is force-unwrapped. The reference is optional and, if present, is used to jump to a position in the list. Several call sites put these extras, including this span's click handler, LawLinkUtils and LawDefinition. The keys carry data into the activity and are not events, so the EVENT_ prefix is simply wrong. EXTRA_ matches the usual Android convention for intent-extra keys.

I rename only the constant identifiers and keep the string values unchanged. A comment in LawDefinition mentions "LAW_DEFINITION", and any code that uses the literal string would still work. Renaming the values as well would risk silently breaking a sender I missed. Since these are compile-time constants, a missed Java or Kotlin reference fails to compile rather than misbehaving, but I should still search the project for any remaining uses. A test should check that launching with a definition and a reference still opens at the referenced position.